The tutorial dialogs still extend a project-specific base dialog class and not the standard AndroidX dialog fragment. The welcome tutorial dialog should extend the AndroidX DialogFragment directly, so that it no longer depends on that custom base class and works with the same lifecycle and dismissal APIs as the other tutorial dialogs.

Today TutorialWelcomeDialog extends BaseDialogFragment, imported from melnotro.tutorial. It takes the "type" argument to pick the tutorial and shows its title, text and image. The wrapper dialog is moving off its own base class to androidx.fragment.app.DialogFragment. It is also starting to call dismiss() where it used to call the unclear h0(). So the welcome dialog should follow the same path and stop depending on the custom base. I change the superclass, swap the import, and keep the TutorialType import from melnotro.tutorial, which the wrapper now uses too.

What I still need to check is whether the welcome dialog's body calls any helpers that only the old base provided, such as odd-named dismiss or show wrappers. If it does, each one has to map to its standard DialogFragment counterpart. If nothing else uses the old base class, it can probably be removed afterwards. A test should confirm that the dialog still reads the "type" argument, shows the matching content, and dismisses cleanly.